The task base type that screens receive in their task callbacks is being replaced across the app. DeviceRecordFragment still declares its onPreExecute, onCancelled and onPostExecute callbacks with the old GenericTask type. Its @Override annotations no longer match the base class, so it stops compiling or stops receiving the callbacks. These callbacks must keep working with the new task type, with the same behavior: the progress message for a VOD search, and the pull-to-refresh indicator ending when a task is cancelled or finishes.

Right now the fragment overrides three listener callbacks and types their task parameter as GenericTask, imported from the newtask package. The shared callbacks in BaseFragment probably now take BaseTask. If so, the @Override methods here no longer match and the build breaks. The fix is to import BaseTask and use it as the parameter type in onPreExecute, onCancelled and onPostExecute. The bodies stay as they are. The VodSearchTask instanceof check still selects the querVodListTaskPre message. mListView.onRefreshComplete() still runs on both cancel and completion. The TaskResult is still read from the "RESULT" key. The package BaseTask sits in has an unclear name, but I follow the import the other screens use.

I could add overloads that take GenericTask, or keep a GenericTask shim. Overloads would never be called through the base listener, though. The list would then stay stuck in its refreshing state, which the existing comment warns about. Switching the type directly is cleaner. I still need to confirm that VodSearchTask is a BaseTask, or the instanceof check won't compile. The other task-driven screens already have the same edit: CloudImageGridFragment, CloudRecordFragment (including its onProgressUpdate), WifiConfigActivity, WifiConfigNavigateActivity and NewBroadlinkAddActivity. For testing, the project should compile, the refresh indicator should clear on both cancel and completion, and a VOD search should show its own start message.